The settings screen picks its title through raw integer resource IDs such as 2131951892. Nobody can tell which string each case refers to, and the numbers will quietly point at the wrong string, or at nothing, whenever resources are regenerated. The switch should reference the named string resources so each option's title is readable and holds up across resource changes.

In SettingsViewModel, the switch on the settingOption ordinal assigns titleId from bare integers for cases 0–5 and 7–11. Case 6 and the default leave it at 0. These literals are whatever IDs the build happened to assign at one point, so they break silently once the resource table is renumbered. Reading the code also tells you nothing about which title is meant. I'm replacing each literal with the matching R.string constant, for example settings_title_archive, settings_title_app_info and settings_title_sso_account, and importing the app's R class. Keeping the switch as it is and only naming the values leaves the control flow unchanged, so case 6 and default still yield 0. That 0 probably needs a look, but it is out of scope here.

The same cleanup applies across the codebase: data binding view maps, layout holders, setTag keys, themes and getString calls all get the same treatment with their R.id, R.layout, R.style and R.string counterparts. Each named resource must exist with the name I give it. Any test should check that every mapped option resolves to a non-zero string ID and that case 6 still yields 0.